Two problems with pcap import. When a capture file turns out to be invalid, because it has a bad magic number, a non-Ethernet link type or a truncated header, the reader rejects it but leaves the file handle open. Also, IPv4 packets that carry header options are parsed wrongly. Rejected files should be released every time, and packets with IP options should decode correctly.

Right now the PcapReader constructor opens a DataInputStream over a FileInputStream and then reads the global header. It throws IOException for an unknown magic, for a linkType other than ETHERNET_LINK_TYPE, or for any short read. The caller never receives the object, so nothing ever closes that stream, and the descriptor leaks until GC. I'll wrap the header parsing in a try that closes input on IOException and rethrows the same exception, so the messages callers see stay unchanged. I'm not using try-with-resources because on success the stream has to stay open for readPacket. Catching only IOException is probably enough, since readInt, readShort and the explicit throws all raise that. A check similar to the descriptor check that a sibling test does under /proc/self/fd could confirm that a rejected pcap leaves no descriptor open.

In the IPv4 parsing, the code reads the fixed fields up to the destination address and then goes straight on. It ignores headerLength, so any options bytes get taken as the start of the TCP/UDP header. After the addresses I'll skip headerLength minus 20 with skipFully. I assume headerLength is already in bytes here, which is worth confirming. I also need to check how a header length under 20 should behave. A test should feed a packet with IHL above 5 and check that the ports and payload come out correctly.